The Kotlin compiler warns in the data upload screen about safe calls and non-null assertions on values already known to be non-null: the picker result `data` after its null check, and the freshly created popup `pup`. The warnings should be cleared without changing behaviour.

In the activity result handling, `data` is checked for null and the function returns early, so the later `data?.getStringArrayListExtra("selector_results")` is smart-cast and the `?.` is redundant. In the click handler, `pup` is a local `var` assigned directly from the `AllCommonSelcetPoPup` constructor, so its type is non-null. That makes `pup?.OnClickListener(...)` and `pup!!.showPopupWindow(update)` redundant too, and the compiler flags all three. I drop the `?.` and `!!` and keep the calls in the same order.

The `list!!` on the extra stays as it is. `getStringArrayListExtra` can really return null, so that is a separate question and not something to touch in a warning cleanup. Nothing here changes at runtime: the smart cast and the constructor result already rule out null. So no new test is needed beyond checking that the file compiles clean and that picking files and choosing the second-level type still work.